runBlocking in DeferredKt reads the context's dispatcher through an unclear key and cast that do not match the standard Kotlin coroutine context. It should find the context's continuation interceptor the standard way, so a blocking run picks the right event loop and does not fail on the lookup.

Right now the blocking run fetches its interceptor with AlignmentSpecs.KEY and casts the result to ContextInterceptor. It also types the combined event-loop context as TaskContext. The incoming context is a kotlin.coroutines.CoroutineContext, and dispatchers register under ContinuationInterceptor.Key. A lookup under any other key probably comes back null, or the cast to an unrelated type fails. Either way, a dispatcher passed in is ignored or breaks the call. I am switching the key to ContinuationInterceptor.Key and the cast to ContinuationInterceptor, rather than adapting the custom types, because the context elements are standard.

Adding an event loop to a context gives a plain CoroutineContext, not a TaskContext, so eventLoopContext becomes CoroutineContext. I still need to check the later branches that read continuationInterceptor: whether it is null, and whether it is already a TaskDispatcher3 event loop to reuse. Tests should cover a context without a dispatcher, which should fall back to the thread's own event loop, a context carrying an event loop, and interruption while blocked.